Splash, interstitial and reward-video listeners each declare the same load, render, exposure, click and close callbacks, and the ad classes repeat the same load and show logic. Common callbacks should be defined once, so that ad types stay consistent and are easier to maintain.

Today EvvitraSplashListener declares onAdLoadSuccess(double ecpm), the load, show and render failure callbacks taking EvvitraAdError, onAdRenderSuccess, onAdExposure, onAdClick and onAdClose, and then its one splash-specific callback, onAdSkip. EvvitraInterstitialListener and EvvitraRewardVideoListener declare the identical set. The ad classes likewise each keep their own loadAd and view-inflation code. So any change to a shared callback has to be made three times. I'm moving the shared methods into one parent listener in the core package. Each type-specific listener extends it and keeps only its extras: onAdSkip for splash, and video callbacks such as onVideoStart and onAdPlayFailure for reward.

An alternative would be an abstract adapter class. But listeners are interfaces that callers implement, so interface inheritance keeps existing implementations source-compatible. The method signatures stay the same.

The splash listener no longer needs the EvvitraAdError import. The reward listener still uses it for onAdPlayFailure. Alongside this, a generic base ad class takes the listener type, so it can call the shared callbacks.

A test should pin down two things. Existing splash implementations should still compile. onAdSkip should still fire when the close button is clicked, separately from onAdClose, which fires when the timer runs out.